The topography window, GWDFFEN_TOPOGRAPHIE, reads the selected topography file path through an accessor on the project-level class GWDPSPELEBASE. That class now exposes vWD_gsTopo as a static member and no longer provides the instance getter this window relies on. The window should read the path directly at class level, so it compiles again and still shows a PDF in the HTML control and any other file in the image control.

In this window's initialization, the code checks whether GWDPSPELEBASE.getInstance().vWD_gsTopo contains "pdf" or "PDF". If it does, the code hides mWD_IMG_IMG, shows mWD_HTM_PDF and sets the path as the value of mWD_HTM_PDF. Otherwise it does the opposite. The problem is only the access path. The code goes through getInstance(), but the global is now reached statically on GWDPSPELEBASE. I replace each of the four reads with a direct class-level read and change nothing else. Another option is to leave getInstance() in place and read the static through it. That is confusing, and it depends on an accessor that probably no longer exists. The static reference says what the field is. I still need to search the other windows and procedures for getInstance().vWD_gsTopo, because they probably need the same update. I also need to confirm that whatever sets gsTopo writes to the same static field.

The branching stays exactly as it is. Each branch must still make exactly one of the two controls visible, as the comment warns. The case-sensitive check for "pdf" and "PDF" also stays. Mixed case such as "Pdf" still falls through to the image control. That behaviour is unchanged and outside this task. A test should set vWD_gsTopo to a lowercase .pdf path, an uppercase .PDF path and an image path. It should then assert which control is visible and that its value equals the path.